In the lottery dialog's countdown, the local variable holding the countdown duration is named as if it held seconds, although it holds milliseconds. A comment has to warn readers about it. The name should say what the value is, so the code explains itself without the warning.

In startCountdown, delaySec is multiplied by 1000 and stored in countDownSec. That value goes to CountDownTimer as the total duration, so it is really milliseconds. The comment above it admits this ("Despite the name, this holds milliseconds") and notes that the int product overflows above about 2147483 seconds. I'll rename the local to countDownMillis and update its one use in the CountDownTimer constructor. Then I'll drop the apology from the comment but keep the 90 → 90000 ms example and the overflow note.

Behaviour stays the same. The product is still computed in int before widening to long, so the overflow caveat still holds. I'm not fixing that here, which is why the note stays. The guard that keeps an already running timer also stays. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the countdown still starts with the same duration.